When a search on the search screen fails, because the device is offline or the server answers with an error, the loading dialog stays on screen forever and the user gets no word of what went wrong. The search should instead close the dialog and show the usual network error message, so the user can try again. Also, if the user leaves the screen before the answer arrives, the late answer must not touch the screen or crash the app.

Right now SearchFragment starts two requests, getSearchPost and getSearchNews, and both act only when response.isSuccessful(). A non-2xx answer leaves the dialog up, and the news onFailure is empty. So an offline device or a server error leaves the spinner showing with no way out. The comment in the post callback even says that non-2xx responses leave the dialog unchanged.

I'll put the error handling in the news search's callbacks only. In its onResponse, a non-successful answer dismisses the dialog and shows a Toast with R.string.network_error_toast. onFailure does the same and logs the message. I'm leaving the post callback alone apart from its comment, which will now say that the news search closes the dialog and shows the error. Handling it in both callbacks would risk two toasts for a single failed search. Both news callbacks need an isAdded() guard first. A reply that arrives after the fragment is detached would otherwise call getContext() or getFragmentManager() on a fragment that is gone. The success path already does a fragment transaction, so the guard covers that path too.

The test loops over two failure modes, going offline and a 500 answer. Each time it submits a query and waits until the latest dialog is no longer showing and exactly one more toast has appeared. Then it checks the toast text against network_error_toast. It then restarts the host, submits a query, and destroys the activity. It dismisses the leftover dialog the way the system would, and idles long enough for the late answer to arrive, so a crash after leaving the screen would fail the test.